The channel list module no longer compiles against the current core service, partner service, API client and UI library. Their parameter names, constructors and accessors have changed. The channel list code needs to follow those signatures so the module builds again and subscribe/unsubscribe and channel loading keep working.

In this repository the core service is obtained with a named argument `config = ConfigProvider.get(property)`. The channel subscription call builds `TDSChannel.Member(userId, memberStatus = subscribe)`. Both names are now rejected by the dependencies. The getter parameter is `configProvider`, and the member flag is `subscription`. The comment above the member line still holds: true subscribes, false unsubscribes. Only the argument name changes, and the value passed to `ApiClient.putChannelMembers` stays the same.

The same drift reaches the neighbouring classes. The data source and fragment use the same core service getter. `getPeerIdFromSingleTypeChannelId` now takes `myId`, `getChannels` takes `channelTypeSet`, and `isOnline` and `isValid` are now functions. The `when` blocks over channel type need an `else` branch. The view model's `copy(isPinned = …)` also has to become `subscription`, because that parameter name has changed too. A test should check that subscribing sends a member whose subscription flag matches the request, and that the local item reflects it.